The release code of the tri-bow works, but several of its local names say something other than what the values do, which makes the logic hard to follow and easy to break when edited. The draw strength is called `pull`, yet it drives arrow speed, the critical flag and the sound pitch. The per-arrow flag `keepArrow` really means the arrow counts as infinite. The shot-level ammo flag should be named to match. The names should describe what each value means. How the bow behaves in every mode and case must stay exactly as it is.

Right now the release handler computes a creative-or-infinity flag named `infiniteAmmo`. Forge's arrow-loose event can change the charge or cancel the shot with a negative result. The charge then goes through `func_185059_b` into a float named `pull`. The handler loops three times, or once when the stored mode is 2, and looks up the ammo again after each shot. Inside the loop a flag named `keepArrow` says whether this particular arrow is creative or `isInfinite` on its `ItemArrow`. Shots fire only when `pull` is at least 0.1, so a weaker draw leaves `fired` false and the bow takes no durability.

The problem is only in how this reads. `pull` is multiplied by `getArrowVelocity()` for every spread pattern. It marks the arrow critical when it equals 1.0F and it raises the sound pitch. It acts as the arrow's velocity factor, so I'm naming it `velocity`. `keepArrow` reads as if it controls whether the player keeps the item, but the code uses it for two things. When it is true the arrow becomes `CREATIVE_ONLY` pickup, and when it is false the stack size goes down. Both follow from "this arrow is infinite", so `infiniteArrow` says it directly. With that name in place, the shot-level `infiniteAmmo` becomes `infinite` so the two flags read as a pair: one for the whole shot, one for each arrow.

I'm renaming rather than restructuring. The code could invite other work, such as merging the three `func_184547_a` branches or moving the NBT tag setup out. That would mix a behaviour-risking refactor into what should be a no-op, and the spread maths for the vertical and horizontal patterns is fiddly enough that I'd rather not touch it here. Every expression keeps its exact operands: the 0.1D threshold, the 1.0F critical check, the 6-degree step, the 0.5F pitch factor. Only the identifiers change.

There are a few edge cases. I need to check that neither `velocity` nor `infinite` shadows a field or accessor in `ItemBowBase` or its parents. If one did, a later edit that meant the field could quietly pick up the local instead. `getArrowVelocity()` is a method, so it doesn't clash, but I still need to look at the class for fields. Every use has to be renamed in the same pass, or the file won't compile. That covers the loop condition, the Forge call, the 0.1 threshold, the three aim branches, the critical check, the pickup status, the stack decrement and the sound call.

The same naming cleanup covers the experience book helper. There the parameter `sneaking` becomes `moveAll`, which describes what the caller means rather than how the player triggered it. The behaviour is unchanged: the flag still only picks which of the two sounds plays. Callers pass the value by position, so they probably need no change, but I'll check them.

Tests should confirm that nothing moved. A draw below 0.1 should fire nothing and cost no durability. A full draw should give critical arrows. In creative mode, or with infinity on an infinite arrow, the stack should stay the same size and the arrows should be `CREATIVE_ONLY` pickup. Mode 2 should fire a single arrow, and other modes up to three, stopping early when ammo runs out without infinity. A cancelled arrow-loose event should fire nothing, damage nothing and play no sound.